Dragging or removing an ARC waypoint whose radius was never set crashes the map with a null pointer error, because such a waypoint has no hover circle. Moving and deleting these waypoints should work normally, so that users can edit missions that contain unconfigured arcs.

In GMapWaypointImpl, translateHoverMission calls getCircle().setCenter on the marker's GMapMarkerTag, and removeHoverPoint calls getCircle().remove(). Its comment says the tag is expected to hold a circle. Objects.requireNonNull only guards the tag. It does not guard the circle. An ARC waypoint with no radius set probably never gets a circle attached, so both paths throw when that marker is dragged or removed.

The simplest fix is a null check on the circle in both methods. When there is no circle, skip moving it or removing it. In removeHoverPoint, the tag's circle should still be set to null either way. I could instead always create a zero-radius circle for arcs. That would put a useless map object in place and push the problem to every other place that creates tags, so I keep the guard local. I will correct the comment to match. A test should drag and delete an ARC waypoint that has no radius and assert there is no exception. It should also check that waypoints with circles still move and clear them as before.